The info comment list pages its comments, but nothing checks what happens when a user scrolls past the first page. When an item has more comments than fit on one page, scrolling down should add the remaining comments exactly once: no duplicated page and no further requests after the last one. Without a check, a regression in "load more" would go unnoticed.

The existing InfoDetailsTest case opens the comment list for info 1 and only checks a handful of comments, so paging never comes into play. The first page probably holds 20 rows, and the list loads more when you scroll near the end. The cases most likely to break are a second request that appends the same page again, or a load-more that keeps firing after the final short page. I want a test that gets 25 comments onto info 1, opens the list from the detail screen's commentsButton, and waits for exactly 20 rows. It then scrolls the recycler toward position 20, waits until at least 25 rows are present, and runs the looper a little longer. Only then does it assert exactly 25, so a late duplicate append would show up.

For seeding, I clone an existing infoid-1 row 23 times and drop commentid so the store assigns fresh ids. Removing each added row one at a time, as the neighbouring test does, gets clumsy, so I snapshot the governcomments rows up front and restore them in a finally block. Other tests then see the original data even if an assertion fails.